The tab fragments each hard-code the magic offset 2184 when they set the up-focus target (position + 2184) back to the tab bar. In TurnFragment this happens on the rule button, the get-count button and the pointer. The number only works if it matches the id scheme the host activity uses for its tab views, and several fragments repeat it. Any change to that scheme means hunting down every copy. The offset should live in one place owned by the host, so focus navigation back to the tabs stays consistent.

While in this fragment, the single-use temporaries in the handler should be cleaned up. The misleading variable name in the lottery thread should also be fixed.

Right now TurnFragment calls setNextFocusUpId(position + 2184) on ivRuleBtn, ivGetNumBtn and ivPointer. The comment already says the value depends on how the host assigns ids to its tab views. ExperienceFragment has the same literal on its grid, and UserFragment_Old has a comment warning that the offset must be changed in several places together. The cause of the fragility is simply duplication of a number that belongs to the host.

I'll reference a constant, ProvidedClassroomActivity.TAB_ID, from each fragment instead of the literal. I could put the constant on BaseFragment, but the activity is what creates the tab views, so it should own the offset. The fragments then depend on that activity's scheme explicitly rather than by coincidence. The import of ProvidedClassroomActivity has to go into every fragment that uses it, and TAB_ID has to be defined with the same value of 2184 so focus behaviour does not change. Other fragments that still use the literal probably need the same treatment, and I'll check for remaining occurrences.

The rest of the work is tidying up. In the handler, cases 1 and 3 can pass (String) msg.obj straight to initUserGameDataBack and lotteryBack. The lottery thread stores the result of SJDsdkManager.lottery in a variable named initResult, which reads as if it were the init call. I'll rename it lotteryResult. It is still sent with what 3, so behaviour stays the same.

To check this, I'd confirm that pressing up from each of the three controls still lands on the matching tab for a few positions, including the first tab. That proves TAB_ID and the activity's id assignment agree.